The view-binding code in VideoHeaderHolder still casts every findViewById result explicitly to ViewGroup, TextView, ImageView or Button. With the generic findViewById signature these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the holder inconsistent with neighbouring lines that already assign without a cast. The binding should read cleanly without the casts, and runtime behaviour should not change.

Right now initView in VideoHeaderHolder assigns coolContainer, bannerContainer, mTvTitle, mTvCp, mCpImage, btFollow, mTvPraise and mIvPraise through explicit casts on itemView.findViewById. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them keeps the same checked type at assignment, and a mismatched layout still fails with a ClassCastException. I'm doing the same cleanup in PgcViewHolder, CpVideoViewHolder's InnerViewHolder and CommentDialog so the codebase stays uniform, rather than suppressing the lint warning.

Edge cases are few. Inference works here because each target is a typed field. proxyClick(btFollow) and the avatar-visibility logic that follows keep working unchanged. I'm leaving the ids alone. No new test is really needed. A quick check that the header still inflates and binds, with the title, provider name, avatar, follow button and praise views all resolving, is enough. The existing build with lint should confirm that the redundant-cast warnings are gone.